The paginated list screens built on BaseListActivity don't show the search header above the list: no search view, filter button or count hint. Those screens need it visible, while the plain list screens built directly on ListRefreshActivity should still show no header.

BaseListActivity extends ListRefreshActivity and today only adds the paging helpers (getPageIndex, getPageSize, refresh). It uses whatever layout the parent inflates. That layout probably already contains a search header view with the id list_search_header, hidden by default so the plain list screens don't show it. Nothing in the paging subclass turns it on, so the paginated screens never get their search and filter controls.

The simplest fix is to override onCreate, call super first so the layout exists, and then set list_search_header to VISIBLE. That keeps the header hidden for plain ListRefreshActivity screens and avoids a separate layout for each subclass. I should confirm that the parent's onCreate really inflates a layout containing that id; otherwise findViewById returns null and the screen crashes. I also need to check whether any subclass sets its own content view after super. I'll update the class doc to describe the header. A test should check that a BaseListActivity screen shows the header and a plain ListRefreshActivity screen does not.